The wheel-picker row renderer (`ListItemContent4`) does not build in this project. It imports and calls the stock androidx Compose and Kotlin function APIs: the `Composer` interface, `Modifier.Companion`, `ComposeUiNode` setters, `ComposedModifierKt` and `Function1`. The rest of the codebase works against its own composer, modifier and node-setter types. The row should compile against those same project types, the way its sibling composable lambdas are being aligned. Its behaviour must stay exactly as it is: skipping, the remembered offset lambda, the selectable colouring and the balanced group/node structure.

The row body is driven by androidx names today. `invoke` casts the composer to `Composer` and computes dirty bits with `changed(scope)` and `changed(index)`. It then decides whether to render via `shouldExecute(shouldRecompose, bit)`. It opens a replace group, then builds a layout node with `startReusableNode`, `createNode` or `useNode`, and `TransferComponents.setNodeValue` against the `ComposeUiNode.Companion` setters. It remembers a `CircleIndicatorDrawer` as the offset lambda and casts it to `Function1`. Finally it closes the node and the group with `endNode` and `endReplaceGroup`. Those imports and calls are what tie the file to a library surface the project does not compile against. Probably that is the same reason the neighbouring lambda classes are dropping their androidx and kotlin imports.

I want to keep the logic line for line and only retarget each call to the project's equivalent. I will not pull the androidx dependency in or wrap it in an adapter, because every other call site already speaks `ComposerImpl`, `Modifier3`, `ComposeNodeSetter` and the `ComposeKeys` setters. A second dialect in this one file would not fit.

The mapping is mostly mechanical:
- Object-change checks go to `g` and int-change checks to `e`.
- `rememberedValue` and `updateRememberedValue` become `R` and `o0`, and the empty sentinel becomes `ComposerCompanion.Empty`.
- `startReplaceGroup` becomes `e0`.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd` map to `i0`, the `S` field, `l(ComposeNodeFactoryKey.FACTORY)`, `r0` and `X`.
- The composite key hash and the local map come from `T` and `m()`.
- Modifier materialization goes through `DateWriter.materialize`.
- The four node-value writes go through `ComposeNodeSetter.rememberIfChanged` with the matching `ComposeKeys` entries, and `setDefaultKey` takes the place of `applyInitUpdate`, in the same position.

The subtle spots are the ones where shape, not just name, changes. `U` takes the force bit first and the should-recompose flag second, the reverse of `shouldExecute`, so the arguments must be swapped, not copied. The same ordering shows up in a sibling lambda's use of `U`. Both group and node ends collapse into `q`, with `q(false)` for a replace group and `q(true)` for a node. The comment about the two closing calls staying paired matters here. The tail must be `q(true)` and then `q(false)` to close the node and then the outer group, and each extras branch must close its own group with `q(false)`. Getting one boolean wrong would leave the slot table unbalanced without any compile error.

Several values stay untouched:
- the dirty masks (6, 0x30, 0x93 against 146);
- the `(dirty & 0x70 ^ 0x30) > 32` reset test;
- the group keys 950113495, -1115519986 and -1421457837;
- the `changedFlags >> 9 & 8` flags passed to the extras provider.

The offset lambda cast changes from `Function1` to `Transform`. I need to check that `EventChannel2.offset` accepts that type. `Function2` and `Unit.INSTANCE` remain in use after their kotlin imports go, so I have to confirm they still resolve from this package. The androidx `Composer` symbol also still appears in `ComposeContentLambda15`'s default branch, so that file and the other lambda classes likely need the same pass.

A test should pin down the behaviour, not the names:
- With both parameters reported unchanged, so the masked dirty bits equal 146, and no forced bit, the row skips to group end and emits nothing.
- Otherwise it emits exactly one node inside one balanced replace group.
- The offset lambda instance is reused across recompositions unless the scroll key, the index or `indexOffset` changes.
- Indices from `startIndex` to `endIndex` inclusive get `textColor`, and the rest get `unSelectableColor`.
- A missing extras provider, or one returning null, yields the empty map.